The rest list screen calls its pull-to-refresh layout, refresh listener and title bar listener through short names (a, b, e, f, onBack). These do not match the names those APIs probably declare, so the screen likely fails to build or its callbacks never fire. Pull-down refresh, pull-up load more, stopping the header and footer animations, and the back button should all work as the code comments describe. The same mismatch probably affects the other list and detail screens, and they need the same fix so the app builds and behaves consistently.

RestListActivity sets up a TwinklingRefreshLayout with a RefreshListenerAdapter that overrides a() and b(). It stops animations with e() and f(), and it overrides onBack() on TitleBarLayout.TitleBarListener. The comments make the intent clear. a() is the pull-up handler that calls loadList(pageIndex + 1, 10, false, true). b() is the pull-down handler that resets hasMore and reloads page 1. e() ends the footer animation, which is why the no-more-data early return calls only that one. Together, e() and f() stop both animations on every response and every error. The names themselves are unclear and probably do not match the library or listener interfaces. With @Override on them, compilation probably breaks. Without a match, no gesture would ever reach the handlers.

The fix is to use the real API names, keeping each call where it is. Pull-up becomes onLoadMore and pull-down becomes onRefresh. The footer stop becomes finishLoadmore and the header stop becomes finishRefreshing. The back callback becomes onBackClick, which is probably what TitleBarListener declares, since the sibling screens move to the same name. I keep the existing control flow unchanged, including the quirk that the no-more-data check runs after the loading view may already show. Changing that is a separate concern. I also do not wrap the layout in a helper, because direct calls keep this change small.

Other files have the same problem. JiaBanListActivity and SalaryListFragment use the same refresh calls. SalaryListFragment also makes EventBus, ContextCompat and RecyclerView calls under short names, and JiaBanListActivity overrides initViews where the base probably wants initView. RestPlanDetailActivity and SalaryPersonActivity use onBack. The remaining screens still need a look. A test should check that pull-down loads page 1 with hasMore reset and that pull-up requests the next page. It should check that both animations stop on success and on error, that only the footer stops on the no-more-data path, and that the title bar back button triggers onBackPressed.